The news list's onError handler branches on the bare error codes -1 and -2. Anyone reading it has to consult a comment to know which is the network failure and which is the cache failure. The handler should read by meaning, stay tied to the data provider's own definitions, and keep its current behaviour.

Right now onError always hides the refresh indicator. For -1 it calls showResult(true) to show whatever is left, and for -2 it falls back to dataProvider.startLoadNetworkNews for the first page of the current channel's tag. Any other code only stops refreshing. The only thing that makes the literals mean anything is the comment, and they can silently drift from whatever NewsDataProvider actually emits. The same cleanup is happening elsewhere: message "what" values are becoming BusEvent constants, and adapter view types are becoming holder constants. So I want the provider to own named codes, NETWORK_REQUEST_ERROR and CACHE_REQUEST_ERROR, and the handler to compare against those.

The constants must keep the values -1 and -2, and the provider's own calls to onError should probably use the same names. Both places still need a look. I reword the comment to speak of network and cache errors rather than numbers. A test should pin down three things. A network error shows the remaining results. A cache error triggers a page-1 network load. Any other code only hides the refresh indicator.